Several helper methods in COUtil, and in a few other classes such as the date formatting helper and DatasetSettingCollectionBean, store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code that is already long. These methods should return the computed value directly, with no change in behavior, so the warnings go away and the code reads more cleanly.

Right now the getDimensionCombination overloads and a few similar builder methods in COUtil each build a string with a StringBuilder. Each then assigns the result of toString() to a local, dimenCode or positionKey, and returns that local on the next line. The overload that takes COPositions and an index does the same with the result of the delegating call. The local is never read again, reassigned or logged, so it serves no purpose. Inlining the expression into the return statement is the smallest fix. I am not pulling the repeated append loops into a shared helper. That would be a larger refactor with more risk, and the request is only to clear this warning.

There are no real edge cases. Evaluation order and the returned values stay the same, and toString() on the builder is called exactly once either way. The same cleanup applies elsewhere in the project: the date formatting method returns df.format(d) directly, and the two criteria methods in DatasetSettingCollectionBean return the toArray result inside the count > 0 branch and still return null otherwise. Other flagged spots probably exist and still need a look. Existing tests that check the dimension-code strings, such as the member ids joined with "|", should pass unchanged. That is the thing worth pinning down, and no new test is needed.